In the custom date filter, fixing one date does not clear a stale error on the other. If the start date is flagged for being later than the end date, and the user then moves the end date past it, the start field still shows an error. The reverse happens too. Each field's error should clear once the conflict behind it is gone, so users don't see errors that no longer apply.

Right now `onStartDateSelected` recomputes only `startDateErrorState`, and `onEndDateSelected` recomputes only `endDateErrorState`. The existing comment even says the start flag keeps whatever the start handler set. So a flag raised by one handler is never re-checked when the other date changes. It stays on after the user has resolved the conflict from the other side. `updateValidity()` runs after the update, so it probably reads these stale flags as well.

I don't want to recompute both flags from scratch in each handler. That would raise an error on the field the user didn't touch and move the highlight away from the field they just edited. Instead, each handler only clears the other field's flag, never sets it. A flag survives only if it was already set and its reason still holds. On start selection, the end flag stays only while `endDate` is still before the new start. On end selection, the start flag stays while the start date is after today or after the new end date, since either reason alone justifies it. It also stays when `startDate` is null. Tests should cover four cases: start after end, then end moved later, clears the start error; a future start stays flagged after an end change; end before start, then start moved earlier, clears the end error; and a flag that was never set stays off.